The favourites fragment sets view visibility with bare integers such as 8 and 0, sets a layout width to -2, and picks a bold typeface with the number 1. Comments next to some of these explain what the numbers mean, which shows they are hard to read on their own. A reader has to know Android's internal values to follow the show/hide logic, and that makes it easy to get a case backwards. I want the fragment to state visibility, layout size and typeface style with the platform's named constants, so the intent is plain. Behaviour should stay exactly the same.

Right now FavouriteFragment assigns `visibility = 8` or `0` in many places: applySelectionState, the reset path that follows the cancelCollectionLayout reset, resetSelectionAfterAction, the two delete/cancel observers, the jump handler that hides doubleOperationLayout, hideDataStatistics, onViewStateChanged, the result-count handler that calls setRightVisibility, the favourites-list and error observers for llFav, the mode-switch path, and the setup that picks between fabControl and imgCollect depending on retryEnabled. It also sets firstList's layout width to -2 and calls `Typeface.defaultFromStyle(1)`. Some of these already carry comments that translate the numbers. That shows the problem: the code only reads correctly once you decode it.

What's needed is readability, not a change in behaviour. View.GONE is 8, View.VISIBLE is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Typeface.BOLD is 1. Putting the named constants in place of the numbers compiles to the same values, so nothing at runtime changes. I will only swap the literals and leave every condition exactly as written. For example, `if (!retryEnabled) View.VISIBLE else View.GONE` stays a negated test rather than being rewritten as a positive one. Flipping conditions while I'm in there is exactly how an inverted show/hide gets introduced. The explanatory comments become redundant once the constants speak for themselves, so I'll drop them. The one in applySelectionState is different: it also notes that only one of imgCollect and fabControl is ever used, chosen by retryEnabled. I'll keep that part.

I could instead pull these into small helpers, such as a `View.showIf(boolean)` extension, or use the KTX `isVisible`/`isGone` properties. That would shorten the code, but `isVisible = false` maps to GONE in KTX, so it would still be correct. The cost is that every conditional would need rephrasing, and that spreads the risk of a flipped branch across a dozen sites. A straight constant-for-literal swap keeps the review trivial: each site can be checked against the old number in isolation.

There are a few edge cases. setRightVisibility on the name-list monitor receives an Int, and I'm assuming it forwards that to a view's visibility. If so, View.GONE and View.VISIBLE are still the right values, but that signature probably deserves a quick look to confirm it expects a View visibility constant. The width assignment goes through `layoutParams.width`, which is an Int field, so WRAP_CONTENT fits. `Typeface.BOLD` is the int style constant that defaultFromStyle takes.

The file already imports View, since resetSelectionAfterAction takes a View parameter. It also references ViewGroup.MarginLayoutParams and Typeface, so probably no new imports are needed. I'll still confirm it compiles. Nothing outside this file should have to change.

This is a pure refactor with identical bytecode constants, so there is little new to test. Existing UI tests should keep passing. If I add anything, it should pin down the retryEnabled split: in non-retry mode fabControl is VISIBLE and imgCollect is GONE, and in retry mode the reverse. It should also check that entering select mode hides whichever control is active, and that onViewStateChanged hides the active control on non-CONTENT states. Those are the places where a swapped constant would actually show up.